Two different classes are both named SplashLoadListener. One handles splash load results for the launcher screen and the other for the splash ad dialog. The dialog's weak listener also carries the unclear name WeakSplashAdListener2. Readers cannot tell the listeners apart. The names should say which screen each class serves, and behaviour must not change.

SplashAdDialog has two paths that start a splash ad load, each with a 3500 ms timeout. One runs directly when userModel.splashAdId is set. The other runs in the default branch of AdModelObserver once the ad config arrives. Both build a WeakSplashAdListener2 and wrap it in a SplashLoadListener. LauncherActivity imports a different class that is also named SplashLoadListener, and that one takes a SplashAdNavigator. Two classes sharing one name make the code hard to search and easy to confuse. The "2" suffix tells nothing.

I rename the dialog pair to SplashDialogLoadListener and WeakDialogSplashAdListener, and the launcher one to LauncherSplashLoadListener. I change no logic, so each caller only needs its new name: this dialog, the observer, and LauncherActivity's import and loadSplashAd. While in AdModelObserver and SplashAdLoadListener, I also drop the unused locals that copy DEFAULT_INDEX or DEFAULT_TYPE, and the needless `i` copy of kind. Compiling the project is the main check. After that, the dialog and the launcher should still load and fail over as they do now.